The personal center screen fails to bind its views. Its view binding looks up the login info area, the header text and image, the "not logged in" label, the personal info entry and the scroll container by ids that do not match the ids in the screen's layout. The screen then either fails to build or throws as soon as it is bound. The binding should use the layout's actual ids so the screen opens and these views respond to taps as before. Field names and click handling should stay unchanged. Other screens' bindings are being corrected the same way.

The binding's constructor looks up each view by an `R.id` constant and assigns it to a field on the fragment. For six views it uses camel-case constants: `R.id.logininfoRlyt`, `R.id.headRlyt`, `R.id.headerImg`, `R.id.noLoginTv`, `R.id.personInfoTv` and `R.id.scrollLyt`. Four of them go through `findRequiredView` and then `castView`, because they are both fields and click targets wired to `target.onClick` through a `DebouncingOnClickListener`. `headRlyt` and `scrollLyt` are plain `findRequiredViewAsType` lookups. Both helpers throw when the id is missing from `source`, so one stale id is enough to stop the fragment from binding.

The ids the layout defines are in a different form: `logininfo_rlyt`, `head_rlyt`, `header_img`, `noLogin_tv`, `personInfo_tv` and `scroll_lyt`. The forms are not consistent, since two of them keep a camel-case part before the `_tv` suffix, so I copy each name exactly rather than applying a general rule. A wrong constant would at least fail the build, because `R.id` fields are checked at compile time. I leave `txt_person_name` and `listView` as they are. They are probably already correct, but I still need to confirm that against the layout.

The other way to fix this would be to rename the ids in the layout back to camel case. I am not doing that. The other bindings being fixed alongside this one all move toward the ids their layouts already use. A layout id can also be referenced from code or styles outside this binding, so renaming it could break those references. Changing only the lookup keeps the change small.

Some things deliberately stay the same. The field names and the quoted message text, such as "field 'logininfoRlyt' and method 'onClick'", describe fields, not ids, so they keep their current wording. The listener-holding fields like `view2131298034` keep their numeric names. That naming is unclear, but unbind probably relies on these fields to clear the listeners, so I leave them alone. Each type stays as it is: `headRlyt` as a `TextView`, `headerImg` as `UploadingHeadPic` and `scrollLyt` as a `LinearLayout`. Otherwise the type check in `castView` or `findRequiredViewAsType` could fail even with a correct id. I still need to check whether any other code refers to the old camel-case constants. If it does, it has to move to the new names too, or the build breaks.

A test should inflate the fragment's layout and run the binding. It should check that no missing-id or wrong-type exception is thrown and that all eight bound fields are non-null. It should also click `logininfoRlyt`, `headerImg`, `noLoginTv` and `personInfoTv` and confirm that each click reaches `onClick` with the clicked view. After unbinding, the fields and listeners should be cleared.